The request helper and its callers name the network error type differently: some use NetworkError, others NetError, others ApiError, each imported from a different package. All of them should agree on the project's single network error type, app.net.error.NetworkException, so that the callbacks and the error-string helper fit together and compile consistently.

Today the error callback in ApiRequest's ResponseCallback, onErrorResponse, takes a NetworkError from the lib.net.http.client.core.error package. The static helper getResponseString also takes a NetworkError. Callers override onErrorResponse with their own types, and those types differ between callers: the check-in feed manager uses one NetError, the default network loader uses a NetError from a different package, and the check-in activity uses ApiError. An override only matches when its parameter type is exactly the same, and the loader passes its error straight into getResponseString. So every one of these places has to name the same class.

I am switching ApiRequest to app.net.error.NetworkException rather than adapting each caller to the old type, because the check-in activity already depends on the app.net.error package. The body of the callback still reads error.networkResponse.statusCode and data. That means NetworkException must expose the same networkResponse field, and I still need to confirm that it does. The null checks for the error and for networkResponse stay as they are, so getResponseString still returns "" when there is no body. Other subclasses that override onErrorResponse need the same rename. A compile across the project will catch any that are missed. A test should confirm that an error status code still reaches onErrorResponse, and that getResponseString decodes the body as UTF-8.